The home header's top search bar is wired to a view binding that is named for a generic image-pair layout, not for the search bar itself. The code reads the search icon, keyword text and cart container from it and uses older calling forms for the click, hover and bottom-sheet helpers. The header should inflate and bind its own layout: the search box with its keyword text, and the cart button with its count badge. Tapping the search area or keyword should open the search bottom sheet, and tapping the cart should open the cart, each with its analytics event logged as today.

Today TopSearchBarLayout keeps a nullable ImagePairRelativeBinding and reads it through safeBinding, which throws once onDetachedFromWindow has nulled it. On first setup it inflates that binding with attachToRoot true. It then pulls layoutSearchIcon, textSearchKeyword and layoutCartContainer off it. Clicks go through setSingleClickListener(view) { … }, the hover effect through applyHoverEffect(view), and the search sheet comes from SearchBottomSheet.factory.

The root problem is that the binding type does not describe this view. A class named for an image pair is being asked for search and cart views, so the layout and the code that reads it have drifted apart. I want a binding that belongs to the top_search_bar layout. It should expose the root RelativeLayout plus layoutSearchIcon, textSearchKeyword, layoutCartContainer, layoutCartCount and textCartCount, and bind() should fail with a clear "Missing required view with ID" message if any of them is absent. I could keep reusing the image-pair binding and add ids to its layout. That would tie two unrelated screens to one XML file, so a dedicated binding is cleaner. While touching the click setup, I am moving to the receiver form: view.setSingleClickListener { … } and view.applyHoverEffect(). I am also switching to SearchBottomSheet.newInstance(). Those helpers probably need matching extension and factory definitions, which still need a look.

Behaviour otherwise stays put. The search icon still checks for an ad keyword and isCncUrl, and opens the link in a sub web page in that case. Otherwise it logs HOME_HEADER_SEARCH and shows the sheet under the tag "SearchBottomSheetFragment". The keyword text logs the same event and shows the sheet. The cart container logs HOME_HEADER_CART and calls openCart(). The cast of context to AppCompatActivity is unchanged, so a non-AppCompat host still throws.

On edge cases: the new inflate path inflates without attaching and then calls parent.addView(root). The result is that the search bar's RelativeLayout sits as a child inside TopSearchBarLayout, as before. The binding == null guard still prevents inflating twice. Anything that reads safeBinding after detach still throws, which is the documented behaviour.

A test should bind the real layout and confirm that all five views resolve without the missing-id exception. It should then check three taps. Tapping the search icon with no ad keyword shows the bottom sheet with tag "SearchBottomSheetFragment" and logs HOME_HEADER_SEARCH. Tapping the keyword text does the same. Tapping the cart container logs HOME_HEADER_CART and triggers the cart. It is also worth checking that single-click debouncing still applies to each of them.